The battle screen no longer builds. It calls names that the game canvas and the screen helpers do not currently provide under those names: the per-level name table, the random-number helper, the sprite-drawing helpers and the result-screen background call. It also relies on a `game` reference that the class does not declare itself. The battle menu, item panel and main menu have the same problem. I want these screens to compile against the current API and to behave exactly as before: the same level title, the same random battle line, the same combo prompts and the same reward screen background.

BattleCanvas reads a great deal through `this.game`. It uses `game.vars[50 + n]` and `game.vars[55 + n]` for the combo slots, and it calls the random helper, the result background and other methods on it. The class does not declare a `game` field. It also refers to `GameCanvas.levelNames`, `game.randomInt`, `drawSprite`, `drawSpriteTransformed` and `game.drawResultBackground`. I'm fairly sure these are stale names. The equivalents I expect to find are `GameCanvas.cityNames`, `randomRange`, `drawImage`, `drawRegion` and a `drawBackground(Graphics)` on GameCanvas. The sibling screens show the same drift, for example `menuLabels` in MenuScreen against what is now `mainMenuNames`. So the fix is mostly renaming, plus giving each Screen subclass that uses `game` its own `public GameCanvas game` field.

I'm declaring the field in each subclass rather than once in Screen. That keeps the base class untouched for screens that never need the canvas, and it lets BattleCanvas, BattleMenu, BattleItemPanel and MenuScreen all follow one pattern. First I have to confirm that Screen does not already declare `game`. If it does, these fields would shadow it, and code that assigns through a Screen reference would leave the subclass copy null. The same question covers whoever constructs these screens: the new field has to be assigned there. Otherwise the first `this.game.vars` access throws. That wiring lives outside this file and still needs a look.

Most of the renames only matter if the new names mean the same thing. `cityNames` is indexed with `GameCanvas.level - 1`, and the comment says level is 1-based. The array therefore needs the same length and order that `levelNames` had, or the level title shifts by one city or runs past the end on the last level. `randomRange(0, 27)` replaces `randomInt(0, 27)` when the battle line is picked. The code afterwards forces any value above 28 or below 0 to 28, so an off-by-one in the bound convention would not crash. It would quietly change which lines can appear, though, so I'll check whether `randomRange` treats its upper bound the way `randomInt` did. `titleLoaded` still makes the pick once per battle.

For the combo row, vars values 0 and 4 draw `comboImages[0]` (or `[1]` for matched slots) untransformed, while values 1, 2 and 3 pass transform arguments 6, 3 and 5. The x position stays `centerX - (slotCount == 3 ? 18 : 36) + n * 18` at y 10 with anchor `1 | 0x2`. `drawImage` and `drawRegion` must accept the same argument order, with the anchor before the transform, and must apply the transform the same way. I'll read their signatures in the helper class before relying on them.

In case 12 the result screen now calls `game.drawBackground(this.graphics)`. BattleCanvas also has its own no-argument `this.drawBackground()`, used on the level-title screen. The two are different methods on different objects, and I have to keep them from being mixed up. The GameCanvas one should paint what the result background used to paint.

A test should first pin down that all four screens compile. At runtime it should confirm four things. The title text for levels 1 and the last level matches the intended city. `titleIndex` always lands in 0 to 28 and stays fixed for the whole battle. Each combo vars value from 0 to 4 renders the expected prompt and matched overlay at the same positions. The reward screen draws its background without a null `game`.